The publish screens (game, custom, normal, sport and others) branch everywhere on the publish host's type using bare numbers such as 1, 2, 3 and 4. Nothing at a glance says which flow a number stands for, and the only hints are scattered Chinese comments. That makes the branches hard to review and easy to get wrong when a flow changes or a new one is added. Every type comparison across these screens should name the flow it checks, in one shared vocabulary. Every screen must behave exactly as it does today: same visibility, navigation targets and request codes.

In GamePublish, nearly every behavioural fork compares mHost.getType() against a literal. Type 2 shows the do-what arrow, passes 1054 to gotoNewDatingCategory, uses 21 for the time dialog and 1049 for the require dialog. Type 3 uses 1055, 1058 and 1051. Everything else falls back to 1053, 22 and 5. Type 1 alone must have a requirement before pricing, and it alone formats "2位女生"-style summaries. Types 2 and 3 together show the other user's card, make the theme row clickable and use showNextRequireDialog. The same literals, plus 4 for the reward flow, recur in CustomPublish, NormalPublish, SportPublish and probably further publish classes. The numbers are the only contract between the host and these fragments, and nothing names them.

The fix is to give each value a named constant on PublishHost, the interface every fragment already reaches through mHost. TYPE_PUBLISH is 1, TYPE_AGAIN_ORDER is 2, TYPE_VIDEO_CHAT_PUBLISH is 3 and TYPE_PUBLISH_SERVICE is 4. Then I replace each comparison with the constant. Putting them on PublishHost rather than SuperPublish means whoever implements getType() can return the same names, and the whole vocabulary lives in one place. I considered an enum, but getType() returns an int and many callers compare it directly. An enum would widen the change into the hosts and every call site for no behavioural gain, so plain int constants keep this a pure rename.

The hard constraint is that behaviour must not move at all. Each constant has to equal exactly the literal it replaces. I also have to keep the operand order and the structure of every condition. That includes the "home" mFromPage check that only type 2 gets, and the else branches that catch any unknown type. Those fallbacks matter: a host that returns some other value must still land on 1053, 22, 5 and the store-list flow 2. I'm not touching any request code. The values 1054, 1057, 1058 and the others stay as they are, because they pair with result handling elsewhere, and renaming them is a separate job.

One oddity: the inline comments call type 2 陪练 and type 3 二次约, while the constant names read as "again order" and "video chat publish". I'm keeping the existing comments next to each branch rather than rewriting them. The block comments above the branches still talk about "type 2" and "type 3", and that stays accurate because the values don't change. Whether the names or the comments better describe the product flows probably deserves a look later, but that shouldn't hold up the rename.

This has to be done across every publish fragment in the same pass, not just GamePublish. Otherwise some screens use names and others raw numbers for the same contract, which defeats the point. CustomPublish and NormalPublish also branch on 4, so TYPE_PUBLISH_SERVICE belongs in the set even though GamePublish never checks it. I should search the remaining publish classes and the hosts for any leftover getType() literal comparisons and convert them too.

For tests, the valuable assertion is that the constants hold 1, 2, 3 and 4. A change to any of them would silently reroute flows. Beyond that, a test should check, for each type and for an unknown type, the category request code, the time-dialog and require-dialog request codes, and the store-list flow value chosen. Those should match the current results: 1054/1055/1053, 21/1058/22, 1049/1051/5 and 1057/3/2.